The shared common library has moved `DrawableUtil` into a `DrawableUtils` subpackage and renamed its shape factory from `createShape` to `createShapeDrawable`. The prize-optimize view holder, which builds the count box's rectangle background, no longer compiles and needs to follow the library's new API.

This view holder imports `DrawableUtil` from `util_common` and calls `DrawableUtil.createShape` with the context, `DrawableUtil.ShapeType.RECTANGLE`, and the `color_05` and `color_12` resources to build a `GradientDrawable` for the count box. The library now exposes the class as `util_common.DrawableUtils.DrawableUtil`, and the method is `createShapeDrawable`. The old import and call no longer resolve, so the build breaks. The same breakage hits the smart-zhuihao view holder, whose comment says it copies this box's shape and colours, and several fragments as well.

The simplest fix is to update the import path and the method name and leave the arguments as they are. This probably rests on `createShapeDrawable` keeping the same parameter order. I should check that, because a silent swap of stroke and fill colours would still compile. The `ShapeType` reference is qualified through `DrawableUtil`, so it follows the new import on its own. There is no real logic to test here. A compile and a visual check that the box still looks the same as the smart-zhuihao stepper is enough.